On the purchase invoice edit page, an item note that contains a double quote does not come back intact. When an invoice is saved with a note such as Grade "A" bags and then reopened for editing, the note box shows only part of the text. Editing and re-saving then silently loses the rest of the note. Notes should reappear in their boxes exactly as they were saved, whatever characters they contain.

In PInvoiceEditServlet, each existing invoice line is rendered as a table row, and the note goes into an input with class inlineeditor and maxlength 50. The value attribute is built by plain string concatenation of items.getString("Note"). If a note contains a double quote, the quote closes the attribute early and the rest of the text spills into the markup. The browser then shows a truncated note, and re-saving the form probably stores that truncated text. The same construction appears twice, once for product rows and once for service rows, so both need fixing. I will wrap the note in escapeHtmlEntities where it is written into the attribute. This is a small local fix that matches the page's existing string-building style, and I see no reason to rework the row templates. Other values in these rows, such as Product, Service and WareHouse, are also concatenated without escaping, but they go into element text rather than the note box. Whether they need escaping is a separate question and still needs a look.

For the test, I will extend the existing edit-then-revert case in SalesTest. The edit submits a note containing Grade "A" bags. Then the test fetches the edit page with _noUI=1, parses it with jsoup, and asserts that the first item's maxlength=50 input has exactly that value. A product row covers the product branch, but the service branch stays untested.